The hotel order screen has no test for a user who has never booked a hotel. After loading finishes, such a user should see the empty-list view rather than a blank screen. A test should pin this down so a regression is caught.

The existing tests in HotelOrderActivityTest authorize a test user and exercise flows where orders exist, such as finding orders by contact and mobile with an SMS code. Nothing covers a user with zero hotel orders. For that user, what matters is that HotelOrderActivity ends up showing its R.id.empty view once the fetch completes. I'll authorize "20019", which is probably a fixture account with no hotel orders; that still needs a check. Then I build the activity through Robolectric with setup(), take the loading dialog from ShadowDialog.getLatestDialog(), and wait until it stops showing.

Asserting right after setup would be racy, because the orders probably load asynchronously behind that dialog. Waiting on the dialog is more reliable than a fixed sleep, and it follows the waitFor helper the support class provides. The test should pin down one thing: after loading, R.id.empty has visibility View.VISIBLE. No production code has to change.